The JSON parsing in PostUsualAddressList, and in the sibling request classes that read address and config payloads, uses throwaway local names like o, oo, object1 and array1. Someone reading the parsing loops cannot tell whether a variable holds a top-level data row or a nested address entry. I want these locals renamed to say what they hold, with the same names used across the related parsers. Behaviour must not change.

In PostUsualAddressList the outer loop pulls each element of dataArray into a JSONObject called o and fills a CommonAddressBean from its id, type, member_id and order_id. It then reads o's "address" array and, for each entry, pulls a JSONObject called oo to fill a CommonAddressChildBean. With o and oo, the reader has to trace each variable back to know which level of the payload it belongs to. The comment above the outer read also names o. I will rename o to row and oo to addressObj, and update the comment so it says the reads are on row. addressArray is already a good name and stays as it is. I want a pure rename, so every optString key, the null check on addressArray and the loop bounds stay exactly the same.

The sibling parsers get the same treatment for consistency. PostHistoryAddress uses object, array1 and object1, PostWaitReceipt uses dataArray and o for an array that actually holds addresses, and PostWorkTime and PostValuablesFormula use oo for work_time and data. I am not fixing the existing risk here: optJSONObject can return null for a non-object element, and the reads that follow would then throw. The comments already note this. Since no behaviour changes, the existing parsing tests, if there are any, should pass untouched. A quick check would be a sample payload with nested addresses that still produces the same beans.